The Instagram story share screen should start with a dark background instead of waiting for the album cover. The gradient taken from the cover only appears once the cover colours are ready. Until then the design has no defined dark look, so the preview looks wrong at first. If the colours never arrive, the saved image looks wrong too. The design should be dark from the moment the screen opens. When the cover colours are ready, it should switch to the cover gradient.

Right now the story design, the binding's container, gets its look from the artwork colour callback. When ArtworkTarget delivers a PaletteColor, the container's background becomes a GradientDrawable running from the cover colour to black. Before that call, nothing in the test pins down the background. It is probably whatever the layout or theme leaves there. A user who opens the screen sees an undefined background until the palette loads. If the palette is slow or fails, the shared image has no proper backdrop.

I want the container to carry a solid dark background, 0xFF212121, as soon as the activity is set up. The gradient should still replace it when the colours arrive. Setting this starting state in the layout or in activity setup is simpler than adding a separate "no palette yet" branch to the colour handling. The existing onColorReady path that builds the gradient stays untouched. In the existing test, I'll grab the container right after setup. I'll assert that its background is a ColorDrawable with exactly 0xFF212121. Then I'll fire onColorReady and keep the check that the gradient colours are red then black. The later steps still check that saving shares the design as an image. I'll rename the test so it says the design starts dark.